CommandLineJobRunner keeps a ClientLogger it never uses. It exposes a getter for it and has stray blank lines. Across the scheduler model, accessors and constructors like this one pile up with no callers. They make the classes harder to read and maintain. Strip out the dead state and tidy the class, without changing how it behaves.

CommandLineJobRunner takes an id and a ClientLogger in its constructor. It stores both and seeds m_applicationIDs with DEFAULT_APPLICATION_ID. The logger is only read back through getLogger(), and as far as I can tell nothing calls that getter, so the field is dead weight. I'm dropping the m_logger field and getLogger(), plus the doubled blank lines between setters and before the closing brace. The same cleanup is going into sibling classes such as SchedulerException, SASJFSFlowHistory and HistorySearchOptions, where unused members are also being removed.

I'm deliberately keeping the two-argument constructor signature, even though the logger parameter will now go unused. Changing it would ripple into every place that builds a runner, and this pass is about removing dead members, not reshaping the API. Before removing getLogger() I still need to search the project for callers, including reflection or subclasses. A compile of the full project is the real check. A small test should confirm that a new runner still reports its id and holds exactly the default application ID.